Several activities and fragments still write Gson types out in full, such as com.google.gson.Gson and com.google.gson.reflect.TypeToken, inside their network callbacks. Some also do this with the refresh-layout listener types. HuiZhanActivity is one of them. These long inline names clutter short parsing code and differ from files that import the types. The code should use ordinary imports and short names, with no change in behaviour.

In HuiZhanActivity, both onResponse callbacks read the body into bady. Each builds a Type with an anonymous com.google.gson.reflect.TypeToken subclass, one for HuiZhanInfoData and one for FlowData. Each then parses with a new com.google.gson.Gson(). The FlowData result's data list is added to imgsDate. Nothing is wrong at runtime. The problem is only that the same long package paths repeat at every call site. I add imports for Gson and TypeToken and use the short names. The anonymous subclass and the trailing getType() call stay, so the generic type is still captured. The parsing works exactly as before.

The same cleanup has to be made across the other activities and the home fragment. HomeFragment already imports Gson, so it needs only TypeToken. ChangJiaInfoActivity also spells out SimpleMultiListener and RefreshHeader in full, so those get imports as well. Before adding any import, I should check that no other class in the file already uses the short names Gson or TypeToken, because that would cause a clash. A test cannot see this change. The check is that the project compiles and that each screen still fills from its response as it does now.